Pages in the app inherit their view-holder base from several different "BaseView" types in different packages, and the presenter hook is called getPresenter even though every page builds a new presenter there. This is confusing and inconsistent across pages. Each page should use the one shared view contract, and the hook's name should say that it creates the presenter.

Right now SettingPage imports BaseView from the core page package and its SettingHolder extends BaseView.ViewHolder. Other pages do the same thing in different ways. TopUpPage takes BaseView from app.component, DriveTracePage takes it from base.mvp and extends PageViews, and DepositBrandPage extends ViewDelegate.Holder. The common interface that CommonBasePage pages build on is ViewDelegate in app.component, which already has a nested ViewHolder. So I'm pointing every holder at ViewDelegate.ViewHolder and dropping the stray BaseView imports. The pages' getPresenter() returns a fresh instance on each call, yet the name reads like a plain accessor, which invites callers to call it more than once. I'm renaming it to createPresenter().

Because this is an interface method, the rename has to reach every implementer at the same time: pages, BasePanel subclasses such as CarTypeTopPanel, BaseDataPage subclasses, and whatever in the framework calls the hook. Any override left behind breaks the compile, so the compiler will catch most misses. Reflection or string-based lookups of the name would not be caught and still need a check. A test should confirm that createPresenter is called once per page.